When the padron electoral indexes are dropped, only the first drop (padron_electoralidx1) is committed. The second drop runs but its work is never committed, so it can be lost or left hanging. Both index drops should be committed as soon as each one runs.

Right now the method looks up the SQL for the first drop and runs it through sharedConn if existsIndex("padron_electoralidx1") is true, then commits straight away. It then runs the second drop, whose SQL comes from the "drop.index.padron.2" key, through the same connection. That block has no commit, so whether the drop persists depends on whatever commits sharedConn later. If nothing does, or a later failure rolls it back, the second index may survive and the state is inconsistent. I'll add a commit after the second executeUpdate so it matches the first. I'm keeping the per-drop commit rather than one commit at the end, so a failure on the second drop doesn't undo the first. I'll also update the comment to say each drop is committed.

The catch for SQLException stays as it is. A test should check that after the method runs, neither index exists when checked from a fresh connection. It should also cover the case where the first index is already absent, so only the second drop runs and is still committed. Other callers that rely on sharedConn's transaction state may need a look.